The business-rules test does more than check what the app shows. After it checks the status colour for each code, it also asserts the contents of the stub server's `FINISHED` list. That ties an app rule to a detail of the test server. The test should check only the app's own colour rules, as part of a leaner, less duplicated suite.

Today the test loops over the codes, builds each row from the adapter and checks the `msg_state` text colour against the expected colour. It then walks two letter sets, "ABDGKNO" and "EHLWFIJMZS", asserting whether each letter appears in `PortalBusinessApi.FINISHED`. That second part checks the fake server, not the app. Its comment says the server lists under 已完成 exactly the codes the app shows as finished. The check would fail if someone only reorganised the stub, and it would not catch an app regression that the colour loop misses. I drop both loops and the `stubserver.PortalBusinessApi` import. The colour loop stays as the real rule.

I could move the consistency check into a stub-server test instead. But the suite is being trimmed at the same time: overlapping profile, cancellation and work-tab tests elsewhere are merged or dropped. So I leave it out rather than relocate it.

`assertTrue` is still imported here, and I need to check that something else in the file still uses it. The other change to watch is that the colour assertions keep covering every code.